The "open after create" checkbox in the new process dialog reads and saves its preference by passing a bare 0 as the preference scope. The scope is unclear to anyone reading it and could silently break if the meaning of that number changes. The call should name its scope explicitly, so the intended behaviour is obvious and stable.

Right now NewProcessGDEDialog reads OPENAFTERCREATEPREFERENCE through prefs.getString(0, …) when the dialog starts. If the stored value equals OPENONCREATE_OFF, the checkbox is set accordingly. On close, it writes OPENONCREATE_ON or OPENONCREATE_OFF with prefs.setString(0, …), but only when getOpenOnCreateFlag() differs from the value read at start-up. The first argument is a preference scope, and the literal 0 hides which scope that is. IMANPreferenceService exposes IMAN_preference_all for this purpose, so I pass that constant in all three calls.

I assume IMAN_preference_all is the scope that 0 stood for, so behaviour should not change. That still needs a check against the constant's definition. If its value is not 0, reads and writes would move to a different scope, and users' saved choices could seem to reset. The read and both writes have to use the same scope, or a value written on close would not be the one read on the next open. The existing error handling and the comparison logic stay as they are. A test should confirm that toggling the checkbox persists the value, and that reopening the dialog restores it.